Tests that use the app's journey helpers can interfere with one another. After a test ends, the app's AsyncTasks may still be running. Their onPostExecute can then run while the next test's application is being created. Each test's background work should be fully done, along with anything it posts to the main thread, before the next test starts.

Right now AppTestRunner.afterTest does one thing: it loads Journey through the test's own sandbox class loader and calls stopSignIns. That cancels the sign-in screens' timers and clears the list. It does nothing about AsyncTasks. An AsyncTask started during the test can finish later and post its result to the main looper, and that result can then be handled while the next test's application is being set up. I want that work to finish while the current test's application still exists.

The app's tasks run one after another on AsyncTask.SERIAL_EXECUTOR. So I can queue a task that counts down a latch, and when it runs, everything queued before it has finished. Then I check whether the main looper is idle. If it is not, I idle it and repeat, because onPostExecute may start more tasks. A 15-second timeout fails loudly instead of hanging. afterTest loops over both step names via reflection. A test should check that an onPostExecute posted late runs before the next test begins.